This base activity class is hard to follow because several names describe the wrong thing. The public flag `isResumed` does not track lifecycle state. `LoginManager` sets it after sending the user to a browser so that the login can be retried on return. `handleJsCall` only shares, and `loadWebUrl` saves an image rather than loading a page. In `isLightColor`, the red and blue channel names are swapped for an ARGB int. Names should match what each piece does, with no change in behaviour, so that later work on sharing, image saving and login retry does not go wrong.

Right now `BaseActivity` keeps a `ShareHelper` in a field called `jsBridgeHelper` and an `ImageSaver` in one called `webHelper`. Both are created lazily. The public entry points are `handleJsCall(JSONObject, ResponseCallback)`, which only calls `share`, and `loadWebUrl(src, callback)`, which only calls `startSave`. `onActivityResult` forwards to the share helper if it exists, and `onResume` forwards to whichever helpers exist. None of these names say what the code does. A reader expects a JS bridge dispatcher and a page loader, and finds a share helper and an image saver. I will rename everything to match its job: fields `shareHelper` and `imageSaver`, methods `share` and `saveWebPic`, and the parameter `imageUrl`. The lazy creation and the null checks stay exactly as they are.

The flag `isResumed` is the most misleading. It reads like Android lifecycle state, yet the only writer I know of is `LoginManager`. It sets the flag after error code 10030, once `startActivity` has opened the browser and `pendingRequest` has been stored. The flag therefore means "retry the login when we come back", so I'll call it `retryLoginOnResume`. I'll also update the `LoginManager` comment that names it. Wherever the flag is read, probably in an `onResume` path, the reader has to be renamed as well, and I still need to find that spot.

In `isLightColor`, the low byte of a color int is blue and bits 16–23 are red. The current code labels them the other way round. The return expression tests all three channels against the same 187 threshold. Swapping the labels therefore changes no result, but it fixes the reading for anyone who later adds per-channel weights. The same pass covers `FloatBallController`. Its `isMini` field is true while the expanded window is shown, so I'll rename it `isExpanded` and keep every condition's sense unchanged.

`share` and `saveWebPic` are public, so every caller of `handleJsCall` and `loadWebUrl` must be updated, most likely the web or JS bridge glue. I'll let the compiler list them rather than guess. A plain rename is better than keeping the old names as deprecated aliases, because the misleading names are exactly the problem. Tests should pin `isLightColor` behaviour: 0xFFFFFFFF returns true, 0xFFBBBBBA returns false, and a color with only one channel below 187 returns false whichever channel it is. A login test should check that the retry flag is set only after the browser intent starts successfully.